In the gamepad input handling, the method that turns a joystick motion event into stick, d-pad and trigger calls keeps the event's input device in a local variable named with the "m" prefix. In this codebase that prefix marks a member field, so anyone reading the method can easily take it for shared object state, or wonder whether it shadows one. Please give the local a plain local-style name so the method reads correctly. Nothing about how sticks, hat axes or triggers are reported may change; this is purely a readability cleanup.

processJoystickInput takes a MotionEvent and a history position, fetches the device with vEvent.getDevice() and stores it in a local called mInputDevice. That local then feeds every getCenteredAxis call: AXIS_X and AXIS_Y for SdkManager.onRockerLeft, AXIS_Z and AXIS_RZ for onRockerRight, the hat axes for the d-pad calls, and AXIS_BRAKE and AXIS_GAS for onKeyLT and onKeyRT. It is also used for the two getMotionRange checks that decide whether the pad reports its hat and its triggers as axes at all. The value is fetched fresh on every call and never leaves the method, so it is a local in every sense except its name.

The problem is only that name. The "m" prefix is the usual marker for an instance field, and a reader who sees mInputDevice.getMotionRange would reasonably assume the device is cached on the Gamepad object, perhaps set by one of the InputDeviceListener callbacks. Whether the class really has a field of that name still needs a look; if it does, the local currently shadows it, which makes the confusion worse. Either way, calling it inputDevice removes the ambiguity.

I prefer this to the other thing the code itself suggests, which is to drop the local and call vEvent.getDevice() inline at each use. That repeats the lookup about ten times and makes the already long argument lists longer. Promoting the device to a real field is also wrong, since the device belongs to each event and a pad can be swapped between events. A plain rename keeps the structure, keeps the single lookup, and changes nothing a user can observe.

The rename has to cover every use inside the method or it will not compile, so all of the getCenteredAxis arguments and both getMotionRange conditions change together. The behaviour stays exactly as it is: the comparisons y<0, y>0, l2>0 and r2>0, the order of the SdkManager calls, and the fallback where a pad without hat or brake axes is left to send key events. I also keep the vEvent parameter name as it is, since changing it is outside this cleanup. One existing gap stays untouched: getDevice() can return null for a device that is gone, and this method does not check for that. Handling it would be a separate change.

Because nothing observable changes, no new test is needed for the rename itself. Any existing test that feeds motion events with stick, hat and trigger axes and checks which SdkManager calls come out should pass unchanged. That is the behaviour worth pinning down, if such a test does not exist yet.